The stores bottom sheet config gets its default icon from a hard-coded numeric drawable ID. That number is fragile: it can point to the wrong image, or to nothing, once resources are regenerated. The default icon should reliably be the building/store icon.

Right now `ParamsBottomSheetStoresConfig` builds its default `icon` as `BottomSheetIcon(2131231359)`. Resource IDs like that are produced at build time and can shift whenever drawables are added or removed, or when the build is reconfigured. A literal integer here only holds as long as nothing else in the resource set changes. Nothing in the code says which drawable the number is meant to be, and it is unclear whether it still points to the store icon today.

The fix is to use the generated symbol `R.drawable.icon_building_store` and import `R` from `br.com.brabeza.webmotorsrevendedor.production`. I'm not resolving the ID at runtime with something like `getIdentifier`, because a compile-time reference fails the build if the drawable disappears. Before this goes in, I still need to confirm that the drawable exists in that module's `R` and that this module can see it. Callers that pass their own `icon` see no change. A test could check that a default config's `icon` carries `R.drawable.icon_building_store`.